In the catalog search, the filter button that should sit next to the search field does not appear. The search field bridge receives this trailing content but throws it away and draws only the text field. The field should show whatever trailing content it is given, on the same row and vertically centred. When nothing is passed, it should look and behave exactly as it does now.

Today SearchField.draw forwards only the query, the callback, the modifier, the placeholder and the height to SearchFieldContent. SearchFieldContent then renders a single AppTextField with the modifier and a minimum height. The argument called unused9 is the content meant to follow the field: for the catalog search it is the filter button, a RowScope lambda. Because it is never forwarded, the button vanishes. I'll pass unused9 through and add an overload of SearchFieldContent that accepts this trailing value.

In the overload, a null trailing value delegates to the existing function, so every caller without trailing content stays pixel-identical. Otherwise I wrap the content in a Row that takes the caller's modifier and centres its children vertically. The text field gets Modifier.weight(1f) so the button keeps its intrinsic width. The lambda is a hand-lowered (scope, composer, changed) function, so I invoke it as a Function3 with the row scope, ComposerImpl.of(currentComposer) and 0. That needs the currentComposer import. A test should check that the null case matches the old layout, and that the lambda receives a usable RowScope and renders after the field.